The startup component builds on our own in-house shims: a custom Unit, a StartUpComponent interface, a checks helper and a short-named MMKV call. It should use the standard kotlin.Unit, AndroidX Startup's Initializer and MMKV's documented initialize call. The aim is code that is readable and maintainable and matches the library APIs the rest of the app is moving to.

Today StartUpContext implements StartUpComponent, imports base.Unit and checks.Checks, and initialises storage through MMKV.g(context). The comment beside that call warns that key-value storage must not be used before this component runs. The component stores the application context and registers LifecycleTracker and the network listener. Other classes are already moving off the same shims: SplashCallbacks now extends kotlin's Lambda and Function1 and calls MMKV's encode, and the decoration and listener classes use runtime.Checks. So this class should follow the same direction rather than keep its own aliases.

I will switch the implemented interface to androidx.startup.Initializer, the imports to kotlin.Unit and runtime.Checks, and the call to MMKV.initialize(context). The behaviour stays the same: set appContext, initialise MMKV, register callbacks. I still need to check that the create and dependencies methods match Initializer's signatures, and that the manifest's startup provider entry lists this class. A test should confirm MMKV is usable, and appContext is set, after the initializer runs.